AllGamePresent currently can't build against the project's shared classes. It imports BasePresenter from a package path that other presenters are also moving away from, and it uses an unclear `rx.ma` type for its callback. The presenters should all use one BasePresenter location and the standard RxJava subscriber type, so the game list loads again.

Right now AllGamePresent implements BasePresenter from cn.lannenia.wlgame.core.base.presenter. In getGameList it hands mAllGameModle.getAllGameList an anonymous `ma<AllGameBean>` imported from `rx.ma`. It's unclear what `ma` is supposed to be. The overridden onCompleted and the other callbacks match RxJava 1's Subscriber, so that is almost certainly the intended type. The presenters across the project point at several different BasePresenter packages: core.base, core.mvp, common.mvp and framework.mvp. I'm settling all of them on cn.lannenia.wlgame.base.mvp.presenter.BasePresenter.

I could add an alias class named `ma` under `rx`, but that would keep an opaque name around. Using rx.Subscriber directly is clearer and matches what the model methods probably expect. The callback bodies stay as they are. The same swap is needed in GameListPresenter, MyGamePresent, GameDetailPresent, GoldDetailPresent, TeenagerModlePresent, MessagePresent (including the authMsg signature) and RewardVideoPresent. I still need to check that the model method signatures accept Subscriber. A compile of the module is the main check, plus a test that getGameList still delivers AllGameBean results to GameListView.